Several data-binding implementations compare against a hard-coded variable id of 8 for the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated id numbering ever shifts, view models stop binding silently. The bindings should follow the real viewModel id.

In LibraryAppsBindingImpl, setVariable accepts a view model only when variableId equals the literal 8. setViewModel then calls notifyPropertyChanged(8). Other binding classes work the same way, among them FragmentNotification, FileServices, Activities and its w720dp variant, FolderCard, DriveFile, Favorite, FavoriteItem, FavoriteItemExpanded and FragmentFolderApps. The ids in BR are assigned from the set of all binding variable names, so adding or renaming a variable anywhere can move viewModel off 8. When that happens, setVariable returns false, the view model is never set, and listeners are notified with the wrong id. Nothing fails loudly.

The fix is to import com.milanor.launchpad.BR and use BR.viewModel at every one of these sites. The comments that still say "8" should be reworded so they don't mislead. A test should call setVariable(BR.viewModel, vm) and expect true, with the view model stored. It should also check that an unrelated id returns false, and that the property-change callback receives BR.viewModel.